Updating the footer totals on the flight search results screen does not work. The helper refers to fragment and view-model members under unclear names that do not match the fragment's real API, so it cannot build. The footer, spinner and scroll-to-top should behave as intended again.

The extension `updateFooterTotals` switches to the main dispatcher and then calls an unclear `checkIfFragmentAttached`. It hides the spinner through `j()`, checks an `isScrollHandled` flag and scrolls with `K0(0)`. It also reads `viewModel.sortType` and `flightResultList`. None of these match what the fragment actually uses. The fragment tracks user scrolling in `isUserScrolled`, and that field and `setFooterValue` are private, so an extension in another file cannot reach them. I will guard with `isAdded` and call `hide()` and `scrollToPosition(0)`. I will read `sortKeyLiveData` and `flightResultsLiveData`, though those view-model names still need a check. I am also dropping the null-safe calls on `binding`, which probably assumes it is non-null while the fragment is added; that needs a look as well.

Alongside this, `isUserScrolled` and `setFooterValue` become internal. The scroll listener should set `isUserScrolled` directly instead of calling a `markScrollHandled` method. A test should pin several things down. A detached fragment does nothing. A user scroll prevents the jump to the top. With "total_price", a missing list, an empty list or an unparsable price gives "0.0", and "1234.2" rounds up to "1235.0". Any other sort key fills "total_flight_time".